The tag bottom sheet wires its checkbox listeners to helper classes whose names end in unclear numeric suffixes, such as TagsBottomSheetTagAdapterNoticeTagsClosure3 and TagsBottomSheetTagAdapterAttachmentTagsClosure2. The numbers carry no meaning and make the code harder to read and search. I want each listener to have one plainly named class per purpose, with the sheet pointing at those. Toggling a tag while composing a message, filtering, or tagging a notice or attachment should keep working.

Right now the TagAdapter in TagsBottomSheet sets four kinds of OnCheckedChangeListener. tagsOnCreateMessageViewHolder and tagsFilterViewHolder pass the adapter and position. The notice-tags path passes the adapter, holder, queries and the notice and attachment tag lists. attachmentTags also passes the Tags and lastAttachmentId. Each is built from a class with a 2 or 3 suffix. I am giving each purpose one class with an unsuffixed name in the dialogs package and pointing all four call sites at it. That is simpler than keeping the numbered versions around and leaves one obvious name to look for.

The argument order has to match exactly. The attachment listener takes adapter, holder, queries, notice tags, attachment tags, tag, and then an AtomicReference<Long?> for the attachment id. It calls get()!! on that reference when building an AttachmentTag, so lastAttachmentId must be that type and must be set before the checkbox is pressed. The listeners reach into adapter.sheet for loggedInUserId, mListener, tagList and adapterPosition, so those must stay visible from an internal class in the same package. That needs a look. The old suffixed classes should probably be deleted elsewhere so no two definitions compete. Any other references to them need a search.

Behaviour should not move. The notice and attachment listeners act only when buttonView.isPressed. Checking adds the notice and attachment tags; unchecking deletes them. The filter listener, however, calls onTagClicked on every change, pressed or not. That differs from the others and deserves a separate look. A test should toggle a checkbox in each mode and confirm the expected TagQueries calls and listener callbacks, and that programmatic checks in the pressed-guarded modes trigger nothing.